RdfChildHandler calls methods on RdfNamespaceHandler that no longer match that interface, because the namespace handler's callback methods have been renamed across the project. This file has to dispatch RDF child element start and end events through the current method names so the project compiles and RDF events still reach the registered handler.

Right now RdfChildHandler looks up the rdf namespace handler from the parse context. When one is registered, it calls startChildElement on element start and endChildElement on element end, passing the level's elementId and element. On start it also stores the handler in state.namespaceHandler. When no handler is registered, it falls back to context.eventHandler.startElement or endElement. The RdfNamespaceHandler callbacks are being renamed across the project. RdfChildElementHandler now takes over the startChildElement and endChildElement names, and this class moves to startChild and endChild. Probably each child handler needs its own callback so the namespace handler can tell them apart.

So all I change here is the two method names. The lookup, the casts, the recording of namespaceHandler and the fallback path stay as they are. I still need to check that RdfNamespaceHandler declares startChild and endChild with matching signatures, and that every implementation routes them correctly. A test should check that a registered rdf handler receives startChild and endChild with the right elementId and element. It should also check that with no handler, the generic eventHandler still gets startElement and endElement.